The call log view model exposes its list of call log entries as a raw, untyped LiveData. Anything observing it gets plain Objects and has to cast them unchecked. It should expose a typed list of call log entries so callers get compile-time checking, matching the typed DAO queries.

Right now CallLogViewModel declares allCallLogs as a raw LiveData. It keeps the DAO and an executor for deletes alongside it. CallLogDao.getAll returns LiveData<List<CallLogEntity>>, and the white- and black-list DAOs are also getting typed return types. So the raw field throws away type information at the view model boundary. Observers then see an untyped value and have to cast, which is unchecked and easy to get wrong. The fix is simply to declare the field as LiveData<List<CallLogEntity>> and import java.util.List. I am not wrapping it in another holder or exposing the DAO query directly to the UI.

Whatever assigns allCallLogs, probably from callLogDao.getAll(), should now compile without warnings. Any observers that cast or use raw types still need a look so they can drop the casts. A test should observe allCallLogs after inserting entries and check that the emitted list holds CallLogEntity items ordered by date_create descending.